When the seckill page is opened from a push link that carries its own address and parameters (for example a shared_id), the activity ignores that link. It loads the default seckill page without those parameters. The page should load the link it was opened with. Separately, H5 is told a calendar reminder succeeded even when adding it fails after permission is granted. H5 should get the real outcome.

Right now getLoadUrl reads only "Extra.URL". If that extra is missing it falls back to SECKILL_URL and appends the general params. A push link that names the seckill page probably arrives with its address under "Extra.ENTRANCE_URL", so shared_id and similar parameters are dropped. I'll read "Extra.ENTRANCE_URL" first, then "Extra.URL", then SECKILL_URL. Existing callers that set only "Extra.URL" keep working, and the general params are still appended either way. The code that starts this activity from a push link probably still needs a look to confirm which extra it sets. A test should push the link with shared_id=20002 and check that the WebView's last loaded URL keeps that query parameter.

In addCalender, calendarReminderSuccessful receives openSuccess, which reflects only the permission check. If the cast to JSONObject or onJsAddCalender throws, the catch logs the error but H5 still hears success. I'll track a separate result that starts as openSuccess and becomes false in the catch, then report that value. This keeps the permission-denied path unchanged.